The conversion helpers in the utility class C_Util are hard to read because they are cluttered with throwaway variables. Some locals are assigned once and then returned right away. Some only copy another value before it is printed. Some are computed and never used at all. This affects the seconds-to-time formatter, CalSecond, MoneyComma, CommaMoney, the BCD helpers and the little-endian readers. I want these methods tidied so that each one states its result directly. Every output and every exception must stay exactly as it is now, because callers across the app depend on these results.

The seconds-to-time formatter parses the input, derives hours, minutes and seconds, and builds a padded string such as "02:05" or "01:02:05". It carries two pointless locals. `b` holds `a % 60` only to be copied into `Gmin`. `temp2` is reassigned to `Ghour`, `Gmin` or `Gsec` just before being appended after a "0". Each use of `temp2` can read the original variable directly, and `Gmin` can take `a % 60` itself. I leave the branch conditions and the "00" fallbacks untouched in this pass, so the output for any input is the same as today.

CalSecond, MoneyComma and CommaMoney all follow the same pattern. They start `ConverDate` as an empty string, overwrite it once, and return it. MoneyComma also routes the parsed value through `Money`, which starts at 0 and is immediately replaced. Returning the expressions directly is equivalent. One thing to check in MoneyComma is that `Integer.parseInt` still runs before the format call, so input outside the int range still throws NumberFormatException. The comment there says it does, and folding the parse into the `String.format` argument keeps that. Grouping still follows the default locale.

BCD_To_String computes `h` and `l` for each byte and never reads them. It also stages each two-digit hex chunk in `temp` before appending it. The dead arithmetic can go, and `String.format("%02X", bcd[i])` can be appended straight to `src`. The padding is preserved, so [0x00, 0x12, 0x34] still gives "001234". I could also switch the loop to a StringBuilder, but that is a separate change and I want this pass to be purely about removing redundant names. The error branch of the string-to-BCD converter allocates a named empty array only to return it, so it can return `new byte[0]` directly, keeping the printed error message. The two- and four-byte little-endian readers store the shifted sum in `SUM` and return it, and the expression can simply be returned. The arithmetic is unchanged, including the sign behaviour the comment describes when the last byte is 0x80 or more.

I keep the method names, signatures and comments as they are, because other code calls these by name. I am not fixing anything else I notice here. The other activities are getting the same kind of single-use-variable cleanup in the same sweep, and those should stay behaviour-preserving too. Any public-facing identifier here should probably be left alone unless every caller is updated at the same time.

There are a few edge cases to keep in mind. Removing `temp1` is not part of this, since it is still used for parsing and the modulo. CalSecond still returns "0" for lengths other than the handled ones, because its field values default to 0. CommaMoney still uses `replaceAll` with a comma, which has no special meaning in a regex, so every comma is still removed.

Tests should pin the current outputs so the tidy-up is provably neutral:
- The formatter gives "02:05" for "125" and "01:02:05" for "3725".
- CalSecond gives "3725" for "01:02:05".
- MoneyComma gives "1,234,567" for "1234567" under a comma-grouping locale, and throws NumberFormatException for an out-of-range string.
- CommaMoney strips all commas.
- BCD_To_String gives "001234".
- The four-byte reader gives 0x12345678 for [0x78, 0x56, 0x34, 0x12] and a negative value when the last byte is 0x80 or more.
- The two-byte reader combines its bytes in the same order.